Screens built on the presenter-driven fragment base only pass lifecycle events to their presenter. Views and widgets inside such a screen that need the fragment's lifecycle (create, start, resume, pause, stop, configuration change, view destruction, destroy) have nowhere to subscribe. They can't act as a `ViewTrackingHost`-backed screen, so they must be wired up by hand or not at all. Such screens also have no agreed way to say which fragment manager their own pages and children belong to. Screens that host pages, like the friends import screen, need both of these to work properly under this base.

Right now the base fragment keeps an optional presenter. In onResume, onPause, onDestroyView and onDestroy it casts the presenter to `BaseMvpPresenter` and forwards the call. That is the only lifecycle consumer. Nothing reacts to onCreate, onStart, onStop or onConfigurationChanged, and no other object can listen at all. The views a screen hosts probably need exactly those events through the `ViewTrackingHost` contract, which already exists with `FragmentCallbacks`. So the simplest fix is for the base fragment to be that host itself, rather than each subclass building its own.

I keep a plain list of `FragmentCallbacks`. Adding the same callbacks twice does nothing, and removing them takes them out. Every lifecycle override dispatches over a copy of the list, so a callback can unregister itself, or register another, during dispatch without breaking the loop. I keep the order the presenter already uses. On the way up (onCreate, onStart, onResume, onConfigurationChanged), super runs first, then the presenter in onResume, then the callbacks. On the way down (onPause, onStop, onDestroyView, onDestroy), the presenter (except in onStop) and callbacks run before super. That way listeners see the fragment still in its prior state while they tear down. A small accessor hands the fragment out as its tracking host, so callers don't need to know the base class implements the interface.

For pages, I add a small functional interface that supplies a `FragmentManager` lazily. The fragment offers one backed by its `childFragmentManager`. I choose the child manager, not the parent manager, because pages belong to the screen and should live and die with it. A lambda rather than the manager itself matters because `childFragmentManager` is only valid once the fragment is attached. Reading it at call time avoids touching it too early.

Edge cases: callbacks added after onCreate will not see onCreate replayed, which callers need to know. Anyone calling the new hooks from a subclass that already overrides these lifecycle methods must still call super, or the callbacks go silent. Other callers that currently build their own host or pick a fragment manager probably need to move to these. The page-hosting screens, such as friends import, still need a look. Tests should pin down that each lifecycle method reaches registered callbacks and that duplicates fire once. They should also check that a callback removing itself mid-dispatch doesn't throw, and that the provided manager is the fragment's child manager.